Some parameter names in BeforeGameToSdk are misleading. setPlatformSdk calls its SDK argument "jar", and openRealView names its callback after the method itself. Rename them so they describe what they hold and the Javadoc matches, without changing any behaviour.

Right now setPlatformSdk(Activity act, ComSDKAbstract jar) stores the argument in platformSdk. The name "jar" says nothing about a ComSDKAbstract instance. openRealView(IC_realNameCallBack openRealView) gives its parameter the method's own name, and its @param tag repeats that name. A reader sees "openRealView" used for two things in one method, which makes the body harder to follow. I'll rename them to sdk and realNameCallBack. I'll update the @param tag and the argument passed to CommCallGameManager.getInstance().setIc_realNameCallBack to match.

This is purely local. Parameter names aren't part of the Java signature, so the ICommFunction override and every caller stay as they are. The body still stores the callback and then calls platformSdk.openRealView(). The other file gets the same kind of tidy-up, such as inlining temporaries and renaming isAntiGift to giftQualification, so I'll keep behaviour untouched here too. No new test is needed beyond the existing build and any current coverage.